The aimed-shot helper `shoot(LivingEntity, LivingEntity)` in the bow items is hard to read. Its locals `d0`, `d1` and `d3` say nothing about what they hold, so checking or tuning the aim math means decoding them first. The names should say what each value is, and the shot behaviour must not change at all.

Right now `shoot` builds an `ArrowCustomEntity`. It sets `d0` to the target's Y plus its eye height minus 1.1. It sets `d1` and `d3` to the X and Z differences between target and shooter. It then passes these to `func_70186_c`: the horizontal deltas, plus a vertical component that adds 0.2 times the horizontal distance. In this file the speed is 1.0 and the inaccuracy is 12. The numbering skips `d2`, which makes the names look meaningful when they are not. I'll rename them to `aimY`, `dx` and `dz`.

This is a rename only, so I keep the expressions, the 0.20000000298023224D factor and the speed and inaccuracy arguments exactly as they are. The sibling bows (Duobow, CorruptBow, Prismarinebow, Sparklebow) use the same block and should get the same names so the code stays consistent. The map keys in the hit procedures must not change, because the procedures look values up by those exact strings. A test should check that the arrow's velocity for a fixed shooter and target is identical before and after the rename.